MainActivity only picks up the server's menu bars (api/menu-bars) when it is launched with an "app_bar_set" extra of "Error". A normal launch without that extra keeps the 3-tab local bar, so the Explore tab and other server-defined tabs never appear. The server bar should be fetched and applied on every ordinary launch, and the explore tab test should reflect this by launching MainActivity plainly.

Right now ExploreTabTest gets the server's bar only by building MainActivity with an intent whose "app_bar_set" extra is "Error". Its Javadoc says so: the menu bars are fetched by MainActivity when its bar extra says "Error". MainActivity observes a channel and calls changeBarState with whatever is posted. I want to keep that observer and make sure something always feeds it, without depending on a special launch extra.

I'll have MainActivity start PreLoadService right after it sets up that observer. The service fetches the server bar and posts it on the same channel, so changeBarState still does the swap. The other option is to fetch inline inside the activity's extra branch. I prefer the service because the fetch then runs on every launch and is decoupled from the extra and from the activity's layout code. Something still needs to post a bar if the network call fails. I should probably check that the service posts nothing that would wipe out the local bar when that happens.

The test drops the extra and builds MainActivity plainly. Robolectric doesn't run started services, so the test takes the next started service from the application's shadow. It asserts the component class is PreLoadService, then builds that service with the captured intent and calls create() and startCommand(0, 1). The existing loop then waits up to 20 seconds for the tabs to become Home, Library, Missions, Mine, Explore, which proves the service's result reaches CustomizeTabLayout. The Javadoc gets updated to name the service. I also need imports for PreLoadService and probably for shadowOf and assertEquals.